The panel image fragments register a layout listener on their view that runs on every layout pass and is never taken off, so it keeps reporting image widths for views that have already been torn down. The outer panels fragment also starts its automatic panel rotation whenever loader data arrives, even while it is paused, so panels keep rotating in the background. Both should stop: a destroyed panel view should no longer report sizes, and a paused fragment should not rotate until it resumes.

In the inner panel fragment's onCreateView, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to the view's observer. The comment says this is deliberate, because a newly loaded image or a resized view changes the fitted width. But nothing ever removes it, so once the fragment's view is destroyed (for example when the pager drops the page), the listener can still fire and call into the fragment with stale state. I keep the listener in a field, _layoutListener, so I have a handle to remove it, and I override onDestroyView to take it off the view's observer. I still want it to run on every pass, so removing it inside onGlobalLayout after the first call is not an option. I call getView() after super.onDestroyView(); I expect the view to still be set at that point, but that needs a check. Removal goes through removeGlobalOnLayoutListener, the name that exists on older API levels.

The second problem is in onLoadFinished: after setData and updateDots it always posts _panelRotater with PANEL_TIME. If the load finishes while the fragment is paused, rotation starts anyway. Guarding the post with isResumed() stops that. I still need to check that onResume posts the rotater and that onPause removes it, or a late load would leave rotation stopped. Run removing its own callbacks still keeps at most one pending step.

A test should confirm that destroying the view stops width reports, and that data delivered while paused queues no rotation until resume.